The testimonial list adapter hand-writes its own list storage and count, item and id lookups, and its sibling reviews adapter does the same. I want it to work as a standard array-backed adapter, matching the reviews adapter, so callers get the usual add/clear/notify behaviour without repeated boilerplate.

Right now TestimonialAdapter extends BaseAdapter. It stores the caller's List<TestimonialModel> in mTestimonials and implements getCount, getItem and getItemId (the id is just the position) by hand. ArrayAdapter<TestimonialModel> already provides all three over a list it is given, and it keeps that same list reference, so items the caller appends still appear after notifyDataSetChanged. I'm making the same change to ReviewsListAdapter, so the two adapters stay consistent. Switching the base class is simpler than pulling the boilerplate into a shared BaseAdapter subclass, and it also gives callers add, clear and addAll.

I pass 0 as the resource id because the overridden getView inflates its own row through mInflater. That holds only if getView never calls super.getView, so I need to check that. Any dropdown use would hit the 0 resource, which a ListView probably never triggers. Tests should check that the count matches the list size, that getItem returns the same model instances, and that rows appended to the caller's list show up after notifyDataSetChanged.